Several methods in the D-Day app's database and screen code carry unexplained numeric suffixes: `DbManager.getInstance2`, `fetchRawQuery2`, `runRawQuery2` and `deleteAll2`, plus `AddDDayActivity`'s `saveImage5` and `finishWithResult2`. Their own log lines already use the plain names, for example "fetchRawQuery()" and "finishWithResult()". The mismatch makes code search and log reading confusing, and it suggests other variants exist when they don't. Callers, including the tests, should use plain, unnumbered names. The database and the screens should behave exactly as they do now.

Right now every database touch in the app goes through `DbManager.getInstance2`, and queries go through `fetchRawQuery2`, `runRawQuery2` and `deleteAll2`. Table creation goes through `getCreateTableQuery2`. In `AddDDayActivity`, the picked photo is written by `saveImage5`, and the save path ends in `finishWithResult2`. `ViewDDayActivity` opens its calendar through `showCalendar2`. The logging inside these methods already names them without the digit: `deleteAll()`, `fetchRawQuery()`, `runRawQuery()`, `finishWithResult()`. So the names in code and the names in logs disagree. A comment in the `DbManager` constructor also talks about `getInstance2` reading back the static field.

The numbers carry no meaning I can find. There is no `getInstance` next to `getInstance2` that it is meant to differ from. I want the declarations to match what the logs and readers expect. So the task is a pure rename: drop the suffix on each method and leave the bodies alone. I'm choosing a straight rename over keeping the old names as deprecated forwarders. These are internal calls in one app, not a published API, so thin wrappers would only keep the confusing names alive.

Every call site has to move together. In `AddDDayActivity`, that covers `nextDDayId` (both the instance lookup and the max-id query), the image save, the insert in the save path and the final result call. `ViewDDayActivity`'s delete path needs the same, as does its list click handler calling the calendar. So do `DDayWorker`'s alert query and the table-creation calls in `DbManager`'s helper. `getCreateTableQuery2` probably lives in `DbBase`, so its declaration there has to change too. The tests `DbManagerTest`, `DDayJobsTest` and `BackupFragmentTest` call the old names directly and need updating. The constructor comment should name `getInstance`. Other files I haven't opened yet may call these methods and need a project-wide search.

The risk in a rename is collision. `saveImage` and `finishWithResult` may already exist with other signatures somewhere in `AddDDayActivity` or its parents. `getInstance`, `fetchRawQuery`, `runRawQuery`, `deleteAll` or `getCreateTableQuery` may already exist in `DbManager` or `DbBase`. If any do, an identical signature won't compile, and a differing one would silently become an overload and maybe change which method a call resolves to. That needs a look before I commit to the names. I also need to check that nothing reaches these methods by string, through reflection or a manifest, because the compiler wouldn't catch that.

Behaviour must stay identical. `getInstance` still ignores every context after the first call. `deleteAll` still returns false on an already empty table. The new-item result still reports "N" and "0" with the title. The predicted id from `nextDDayId` still names the photo file. I'm not touching the `tb_my_dday_item` SQL or the alarm code built from "1000" plus the row id.

For tests, the existing suites are what pin this down once renamed. `DbManagerTest` covers insert, fetch, update and two `deleteAll` calls returning true and then false. It also checks that an old-version database makes `fetchRawQuery` throw `SQLiteException`. The worker and backup tests cover inserting and reading rows through the singleton. If they all compile and pass against the new names with no change to their assertions, the rename hasn't changed behaviour.